The backend restart job uses unclear one-letter names for the job library (c_2, m.b, b(), a(true), D()) and returns null from its run method. This makes it hard to read and likely to misreport completion. It should use the library's readable API and report success after restarting the backends.

Right now BackendRestartJob extends c_2. scheduleRestart calls restartBackends once, then builds a request tagged "RESTART_BACKEND_TAG" through m.b with b(30 * 60 * 1000L), a(true), b() and D(). Its run override, a(c_2.a), restarts the backends and returns null. Nobody can tell from those names that this is a 30‑minute periodic request that updates the current one. The null result probably gives the scheduler no clear outcome. I'm moving to the library's real names: Job, JobRequest.Builder with setPeriodic, setUpdateCurrent, build and schedule, and onRunJob(Job.Params) returning Job.Result.SUCCESS. I'm keeping the tag and the interval exactly as they are.

ScheduleUpdateJob and NotificationSubscriptionJob have the same problem and move along with this job. The new ScheduleJob already uses the readable API. The odd names still need a look elsewhere in the project, and so does the job creator that maps tags to classes. A test should check that the request is periodic at 1,800,000 ms, has update‑current set, and that onRunJob returns SUCCESS.